When a send operation on the home page fails, the loading indicator stays on screen indefinitely, because the failure callbacks do nothing. The indicator should be dismissed on any failure. Separately, when the image greeting fails and the code falls back to sending the greeting as a voice message, that retry should run on the UI thread rather than the background thread.

HomePageFragment has several anonymous callbacks whose onException bodies are empty. The success paths presumably hide the loading dialog, but on failure nothing does, so the spinner is left showing and the user is stuck. The fix is to call dismissLoading() in each of those onException handlers. I still need to check that dismissLoading is fine when called from whatever thread the callback runs on, and that it tolerates being called when no dialog is showing.

In the image-greeting path, a background block loads the image with Glide's FutureTarget. On an interrupt, a failed load or a write error, the catch block calls daZHaoHu("2", user) directly from that worker thread. daZHaoHu probably shows the loading dialog or touches views, so I'll post it through requireActivity().runOnUiThread instead. One caveat: requireActivity throws if the fragment is already detached, so that case is worth a look. The finally block that clears the futureTarget stays as it is. A test should simulate a send failure and assert the loading dialog is gone. It should also force the image load to fail and assert the voice retry runs on the main thread.